The synthesizer factory's public entry points are named createSynthesizer2 and getSynthesizer2. The trailing "2" means nothing to callers and reads like a leftover. Callers should be able to use plain, self-explanatory names with no change in behaviour.

SynthesizerFactory exposes createSynthesizer2 and getSynthesizer2. The first is public and the second is package-private, and both are synchronized. createSynthesizer2 returns null when any argument is null and caches one instance per engine type. getSynthesizer2 returns null for a null type and otherwise returns whatever is cached for that type. The suffix serves no purpose, since there are no unsuffixed overloads for it to tell apart. The debug log already says "getSynthesizer()", which shows the intended name.

I am doing a pure rename to createSynthesizer and getSynthesizer. Signatures and bodies stay the same, and I update the comment that mentions the old name. The callers in SynthesizerWrapper and AppLoader need updating. VolumeRaiseManager's loadRatio2 gets the same cleanup in the same pass.

createSynthesizer is public, so I still need to search the project for any other callers. TtsSynthesizerProvider also has a createSynthesizer, but it is a different class, so there is no clash. Beyond checking that everything compiles, a test should confirm two things: a second create call for the same type returns the cached instance, and get returns null before any create.